Several names in the base controller and view model no longer say what they do, and that makes the shared error, logout and offline handling hard to follow. The handler that clears the session and logs out is named as though it ran on data load. The stream that only ever carries a connection-lost flag is called "results". The field holding the error subscription is named as if it were about connectivity. A few nearby names in other classes have the same problem. The names should match behaviour, and nothing visible to users should change.

Right now `BaseController.onCreateView` subscribes to `presenter.getUnauthorized()` and sends each emission to `onDataLoaded`. That method hides progress, clears the session and routes to login, which is unauthorized handling and has nothing to do with loading data. Next to it, `presenter.getResults()` feeds `handleConnectionState`. In `BaseViewModel`, the `resultSubject` behind that stream only receives `Boolean.FALSE` when an `IOException` comes in, so it is a connection-state signal. Also, `onAttach` keeps the `getErrors()` subscription in a field named `connectionSubscription`, and `onDetach` disposes that field. The name points at the wrong stream.

I will rename everything to match what it does: `onUnauthorized`, `getConnectionState`/`connectionSubject`, and `errorSubscription`. I am not restructuring anything. `onDetach` still disposes only the error subscription, and the other subscriptions still live in `disposables`. A broader cleanup, such as moving the error subscription into `onCreateView`, would change lifecycle behaviour, and that is outside this task. Renaming `getResults` breaks any subclass or caller that uses the old name or touches `resultSubject` directly. I still need to search the project for those, since a protected field can be referenced from subclasses of `BaseViewModel`.

While I am renaming, I will fix two more misleading names. In `MainScreen`, `acion` becomes `clickAction`. In `TheVoucherApp`, `reportDeviceModel` becomes `reportBackground`, because it runs when the app leaves the foreground, even though its params include `device_model`. The code behaves identically after these changes, so a test only needs to confirm that behaviour is unchanged: an `IOException` still makes `handleConnectionState(false)` fire, an unauthorized emission still clears the session, and errors still show while the controller is attached.